The poll result animations, and related UI across the app, still set their easing through opaque references like `a0_2.c()` and `a0_2.d()`. They also fetch theme colours with free-function calls that take the design provider as an argument. Nobody can tell from reading the code which easing curve a transition uses. The colour calls don't match the design provider's own API either. These call sites should use the standard Compose easing names and call the colour getters directly on the design provider, with the visuals left unchanged.

In the multi-choice poll button, the `animateContentSize` tween uses `a0_2.c()` as its easing. The default background colours come from `getButtonBackgroundPrimaryOnDarkColor(SnkrsTheme.designProvider)`, and the selected single-line colour comes from the OnLight variant in the same call form. The name `a0_2` is unclear and says nothing about the curve. Across the sibling call sites, `c()` sits wherever a standard ease-in-out is expected, and `d()` sits on fades and a timer sweep. That strongly suggests they are `FastOutSlowInEasing` and `LinearEasing`. I'll use those named constants from `androidx.compose.animation.core`, so the 600 ms duration and the feel stay the same. The colour getters read more naturally as extension-style calls on `SnkrsTheme.designProvider`. I prefer that to introducing local helpers that would keep passing the provider around.

This file only needs the one easing swap, the import change, and the three colour calls. The `when` branches and their conditions stay untouched, and so does the odd-looking `.g(actualWeight)` call. The same easing rename applies to the binary poll buttons, the draw timer, the map screen's store sheet, and the floating CTA. The design-provider changes also ripple into the theme setup and the colour previews, and other call sites probably still need a look. A test should pin the background choice for each case: not viewing results, selected with single-line shape, selected without it, and unselected. It should also confirm that the animation spec is a 600 ms tween with `FastOutSlowInEasing`.